When the server refuses a certification because its daily limit is used up, the review screen should show "Today's certifications are used up." as a plain error. Pressing OK should close the screen without sending the user to the app store, as an update prompt would.

The review screen's certify button goes through server error handling. An update-required refusal (the minimum-version case now covered in the intro tests) opens a dialog whose OK leads to the market page. The daily-limit refusal probably shares that dialog path, or at least nothing pins it down. I want the daily-limit reply treated as an ordinary error: show the message, and on the positive button just finish the activity. No store intent should be started. I keep that apart from the update flow, not folding both into one "refusal" branch, because only the version case calls for an update.

In the review test I set server.dailyLimit to 0 and build a fresh review with GENUINE. I click btnCert and wait for the dialog. Then I assert the exact message, press BUTTON_POSITIVE, wait for isFinishing, and check getNextStartedActivity is null. I reset ShadowAlertDialog afterward so the later terms-of-service check sees its own dialog. The handler code itself still needs a look to confirm how this error code is routed.